The compiled-selection files for our GraphQL queries import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). The aliases hide which Apollo type each line builds. They make the files hard to read and review, and anyone searching for the real type names misses these files. We want every selections file, this contacted-pro section file included, to refer to these types by their actual names. The selections each file builds must not change at all. This is a readability cleanup only, with no change to what the queries request.

Right now contactedProSectionSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. The private lists header and contactedProCards each hold a __typename field built with m_2.Builder, then a fragment built with n_2.Builder. The fragments pull in contactedProHeaderSelections.root and contactedProCardSelections.root. The public root list builds isExpanded, header and contactedProCards with m_2.Builder, and all three lists are typed List<s>. A reader has to go back to the imports to learn that m_2 means a field and n_2 means a fragment. The same short aliases show up in the other selection files, such as nextStepsSelections, homeProfileSelections and dateRowSelections.

One option is to rename the aliases to something descriptive in each file. That still leaves an extra name for readers to learn, and searches for CompiledField would still miss these files. Another option is a shared typealias, which adds a new declaration for no benefit. The simplest fix is to drop the aliases and use the plain class names. Nothing in these files seems to clash with CompiledField, CompiledFragment or CompiledSelection, so the imports can stay unaliased. CompiledListType and CompiledNotNullType were never aliased and stay as they are.

The order of declarations matters here. The doc comment says header and contactedProCards must be declared above root, or they are still null when root is built. I keep that order exactly and only rename the builder and type references. The field names, type arguments, fragment type conditions, possible-type lists and nested .selections(...) calls all stay identical. Other files that use the same aliases need the same treatment. I should also search the project for any leftover m_2, n_2 or s aliases so none remain.

Behaviour should not change, so a test only needs to confirm that. The project should compile, and the existing query and selection tests should pass unchanged. If there is a test that compares the built selection trees, it should give the same structure as before: isExpanded as a non-null Boolean, header with its fragment, and contactedProCards as a non-null list of non-null cards.